StellarAberration3D carries needless local variables that only hold a value for a moment. One holds the "osp_ejs" system property before a null check. One holds the newly built model in main, which is never read. One is set to 1 twice before _getPreferredStepsPerDisplay returns it. These produce unused-variable warnings and clutter. The class should be tidied to match the sibling simulation models being cleaned up alongside it, with no change in behaviour.

The static initialization reads System.getProperty("osp_ejs") into ejsProp only to test it for null before it sets the library path and _ejsEnabled. In main, the StellarAberration3D built from _args is assigned to _model, which is never used. The constructor's side effects are what matter. _getPreferredStepsPerDisplay declares _steps as 1, assigns 1 again, and returns it. None of these locals carries meaning. The fix is to inline each one: test the property call directly, call the constructor as a bare statement, and return 1 outright.

I want the behaviour identical. The property lookup stays inside the same try/catch, so an exception still clears _ejsEnabled. The constructor still runs after _common_initialization succeeds. The method still returns 1, and its Javadoc already says so. The other model classes get the same treatment, so the style stays consistent. No new tests are needed beyond confirming that the class compiles without unused-variable warnings and that launching it still builds the model.